Analytics calls on the Settings screen go through several differently named tracker methods. Row clicks in the settings list use one name, the threshold switches use another, and the screen-open event uses a third. This makes it hard to tell at a glance which events are clicks and which are screen views, and it makes the tracking calls harder to audit or change together. Every settings click should be reported through one clearly named click-event entry point, and the screen open through a clearly named screen-view one. The recorded category and action strings should stay exactly as they are today.

Today each branch of the click switch in SettingClickListener reports to AnalyticsTracker with logEvent("Settings", "Click on \"...\"") before it navigates, opens a custom tab or shows support dialogs. SettingObserver uses the same logEvent call. ThresholdSettingCallback instead calls AnalyticsTracker.track(category, action) for its two switches, and SettingFragment.onCreate calls logScreen. All of these are user clicks except the last one, yet the method names do not say so, and they are not even the same between files. I want one explicit logClickEvent for clicks and logScreenView for screen opens, so that the kind of event can be read from the call site.

In this file the work is a rename at each logging site: case 5, 6, 7, 9, the WeChat branch and the default feedback branch. The arguments stay byte-for-byte the same, including the existing "Threshold alters" typo, because fixing it would split the event history in the dashboards. The bare fragment.getViewModel() calls before each log line stay too; they only cause any lazy creation, and this change should not mix behaviour changes into a rename. In case 7 the login-redirect branch must keep logging before it checks credentialPref.user, so the click is counted whether or not anyone is signed in.

AnalyticsTracker itself needs the new entry points. I still need to check whether logEvent and track do anything different, such as adding extra parameters, so that merging them into logClickEvent does not quietly change the payload. Other callers outside these files probably use the old names, so I should grep before removing anything. A test should check that clicking each settings row sends logClickEvent with the unchanged "Settings" category and action text, and that onCreate sends logScreenView("Settings screen") once.